The login screen's permission flow is hard to follow because its methods are named after unrelated UI work: the method that starts the location request is called setupStatusBar, and the grant/deny callbacks that chain on to storage and then phone-state requests are called bindTopBar, updateTitleMode, bindButtonEvent, update, load and loadFail. Anyone maintaining the location → storage → phone-state sequence is misled about what each step does. The methods should have names that say which permission they request or which outcome they handle. The person-info screen has the same mismatch, with its data loading and dialog helpers also named after UI setup, and needs the same treatment.

Today ZSLLoginActivity runs a permission chain. One method starts it (after logging "__applyM()") and is called setupStatusBar. Two callbacks annotated for REQUEST_LOCATION, one with @WZPPermissionSuccess and one with @WZPPermissionFail, each go on to request WRITE_EXTERNAL_STORAGE under REQUEST_STORAGE. The two REQUEST_STORAGE callbacks each request under REQUEST_PHONE_STATE. The two REQUEST_PHONE_STATE callbacks are empty. None of the names describe this. bindTopBar, updateTitleMode and the rest suggest view setup, so a reader has to use the annotations to work out what runs when. The fix is a rename only. Each method gets a name that states what permission it asks for next and whether it runs after a grant or a denial. The two terminal handlers get names that say they react to the phone-state result. No body changes.

The success and failure handlers at each step have identical bodies, so I could fold each pair into one shared helper. I am keeping them as separate annotated methods, because the helper's annotations bind one method per requestCode and outcome. I also want the rename to carry no behaviour risk. Because the callbacks are private and probably found through their annotations and not by name, renaming them should not change dispatch. I still need to check how PermissionHelper looks them up, and whether any keep rules refer to these method names. The caller of the old setupStatusBar in this activity, probably in onCreate or a button handler, must be updated to the new name.

ZSLPersonInfoActivity has the same kind of problem, and I will fix it at the same time. There, setupStatusBar actually fetches the vocation list, bindTopBar fetches member info, and updateTitleMode shows the address dialog. Their call sites in the click and login handling also need updating. A useful test confirms that the chain still runs location, then storage, then phone state on both the grant path and the deny path.